The drawer interface settings screen builds its lazily looked-up preferences (the drawer category, the drawer blur switch and the blur strength slider) and its null checks on found preferences with helper types whose names say nothing about what they do. That makes the fragment hard to read and review, and it differs from the sibling settings fragments, which are moving to the standard Kotlin runtime equivalents. The drawer fragment should follow suit, with identical behaviour. Preferences are still looked up on first access, and a missing key still fails loudly.

Today the fragment declares three public fields, drawerCategory, drawerBlurSwitch and drawerBlurStrength, typed as cc2sWPd0AcFISW8C5GkkDr. Each is built in the constructor from a local initializer class. Those classes extend CLc5PV1cUAHiHbSrKnaS5wNs, pass 0 to the super constructor, implement Gx28r79RghCVADQqGF45HhTYgO, and override coTpnhu9b4d5P. That method calls findPreference with a fixed key, passes the result to ssz5nidy94mzCJOLkacafjMDD.QkO882vNXPgRNYmPWmXJ375A, and casts it to PreferenceCategory, SwitchPreference or SeekBarPreference. The same null-check call guards the prediction divider, the show-predictions switch, the folders style and the tabs order lookups in onCreatePreferences. The names are unclear. From how they are used, they act as a lazy holder, a lambda base with an arity, a zero-argument function, and a not-null assertion.

The need is readability and consistency. The dock fragment and the layout and widget fragments now use kotlin.Lazy built with LazyKt.lazy, initializers that extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), and kotlin.jvm.internal.Intrinsics.checkNotNull. If this fragment keeps the old types, a reader sees two vocabularies for the same pattern.

I could rename the unclear helper classes in place, or drop the laziness and do every lookup eagerly in onCreatePreferences. Renaming keeps a parallel set of types next to the standard library. Eager lookup changes the documented contract in the field comment, which says a getter works only after the preference XML is added. I keep the structure as it is. Each initializer stays a local final class with super(0), the override becomes invoke(), the fields become Lazy, and construction goes through LazyKt.lazy. The keys "drawer", "pages_enable_drawer_blur" and "pages_drawer_blur_strength" and the casts stay the same. Nothing else in onCreatePreferences moves. The folder and tab click listeners, and the BMotZVnCFD2f8pZNZYHi8dqdrZ4i3 field they are assigned to, are untouched.

There are edge cases to watch. Lazy from LazyKt.lazy is synchronized by default. I don't know the threading behaviour of the old holder, but all access probably happens on the main thread, so this should not matter. checkNotNull throws a NullPointerException on a missing key. I should check that nothing catches a different exception type from the old helper. A cast to the wrong type still throws ClassCastException, as before. The project also needs the Kotlin stdlib on the compile classpath for this module. It likely already has it, since the other fragments depend on it, but I'll confirm.

Other code has to follow. Anything that reads these three fields, such as BlurSwitchListener or code that toggles the blur strength slider, probably calls the old holder's accessor. Those callers need to call getValue() on Lazy and cast the result. I also need to remove the now-unused imports of the four unclear types. If no other file uses them, they may be removable from the project, but that needs a search first.

A test should check four things. Constructing the fragment must not trigger any findPreference call. After onCreatePreferences, each field's getValue() returns a preference of the expected type for its key. Repeated getValue() calls return the same instance. If a key is missing from interface_drawer_prefs, the first access throws a NullPointerException instead of returning null.